The crop screen drives the image-cropping library through single-letter methods, fields and classes. A reader cannot tell what a call like cropView.a(...) or cropRequest.e does without digging into the library. Worse, the callback that handles the finished save is named errorCallback, which is simply misleading. The screen should use the library's documented, descriptive API for loading, cropping, saving, crop modes, rotation and logging, and its callbacks should be named for what they do. Behaviour must stay the same: same modes, same output-size rules, same save-then-open-free-crop flow.

Right now the activity loads the source image by building a request with cropView.d(sourceUri), copying initialFrame into field b, and calling setInitialFrameScale with field a when b is null. It then calls d.a(e, c, b, callback). Cropping goes through cropView.b(sourceUri). Positive values in fields c and d are applied as output width and height. Then a.c(e, f) and a.a(b, saveCallback) run. Crop modes come from CropImageView.h, and rotation from CropImageView.i via cropView.a. The custom 7:5 ratio is set through cropView.b(7, 5). Logging is gated on b.e.a.g.a_2.a. All of it works, but none of it can be read.

The real need is readability and correctness of intent. Each of these opaque members has a descriptive counterpart in the library. The request objects expose outputWidth, outputHeight, outputMaxWidth, outputMaxHeight, sourceUri and cropImageView. The load request exposes initialFrameRect, initialFrameScale, useThumbnail and sourceUri. The callbacks have onSuccess and onError. Mapping field by field keeps semantics identical. The positive-only check on output width and height stays, and so does the null check on the initial frame before the frame scale is applied. I also pass the max output size and thumbnail flag through exactly as before.

The naming of the callbacks needs fixing, not just renaming. The field called saveCallback is really the crop callback: it receives the cropped bitmap and starts the save. The field called errorCallback is really the save callback: it dismisses the progress dialog and opens GFEditortoolFreeCropActivity with the saved Uri. I rename them to cropCallback and saveCallback so the names match the roles, and update the class comment that says Done starts the crop with saveCallback.

The one spot that is more than a rename is the save call. Today a single cropView.a(cropped, saveFormat, saveImage(), errorCallback) passes the compress format along with the bitmap. The descriptive API splits this. I set the format with setCompressFormat(saveFormat) and then call saveAsync(saveImage(), cropped, saveCallback). Note the argument order there: Uri first, then bitmap. I set the format immediately before saving so that a PNG choice from the circle buttons is still honoured at save time. I could instead set the format once in onCreate, but saveFormat can change on the circle and circle-square clicks, so setting it per save is the faithful choice.

Other files change alongside this one. The library itself has to expose these names: CropRequest, LoadRequest, the callback interfaces under the callback package, and Logger.enabled. Other screens that use the same library probably still call the old names, and they need a look so the project builds. Imports of b.e.a.f.c_2 and d_2 go away in favour of the library's own types.

A test should pin down behaviour rather than names. Tapping Done crops and then saves in the selected format, with PNG after choosing circle or circle-square. On a successful save, the dialog is dismissed and the free-crop screen is started with the saved Uri in the "uri" extra. Output width and height are applied only when positive. Loading with a null initial frame applies the default frame scale. Each mode and rotation button maps to the matching enum value, and the custom button yields a 7:5 ratio.